The two status helpers in ApiHelper, showStatus and showStatus2, take an int parameter named statusString. They also store a drawable resource id in a local variable called status. Both names mislead. The parameter is a numeric status code, not a string, and the local holds an icon resource, not a status. Anyone reading or calling these methods has to trace the switch to learn what each value really is. The names should say what the values are. Every code's icon and the text-visibility result must stay exactly as they are today.

Both helpers switch on an int that is passed in under the name statusString. Each case writes a mipmap resource id into a local called status, which starts at -1. If the value is still -1 after the switch, the method returns without calling setImageResource. So the "status" local is really the chosen icon, and the parameter is the code that picks it. showStatus2 also sets a visibility: only case 2 makes the name text visible, and every other code hides it. The text view is updated before the -1 check, so codes outside 0–4 still hide the text but leave the image as it was. showStatus maps codes 2 and 3 to the same rush icon, and it never touches the text at all.

I rename the parameter to statusCode and the local to iconRes in both methods. That covers every place the two names appear in each method. The switch cases, the resource ids, the -1 sentinel, the early return and the visibility handling stay exactly as they are. I leave the unused name parameter in the signatures, because removing it would change the API. It would also push edits onto every caller, and that goes beyond a naming fix. Java parameter names are not part of the call signature, so callers compile unchanged. Other misleading names in the project, such as errorRes in onFailed and the seconds field in Recorder, need the same kind of treatment. I handle them in their own places.

Behaviour should be identical. A test for showStatus2 should pin down each code 0–4 to its expected mipmap. It should check that only code 2 makes the text visible and that any other code gives GONE. It should also confirm that a code such as 5 hides the text but does not replace the image. A test for showStatus should check the mapping for codes 0–4, including that codes 2 and 3 give the same icon. It should also check that out-of-range codes leave the image untouched.